The remote-call helpers this ad service proxy inherits from its binder proxy base class have names that don't say what they do. One prepares the outgoing parcel, one sends a call that expects no reply, and one sends a call and hands back the reply. The names are being made clearer across the project, and this proxy has to keep compiling against them. Every call must behave exactly as before: same transaction codes, same write order, same reply handling. Otherwise the remote side will misread requests.

Each method in AdRequestServiceProxy follows the same pattern. It gets a fresh parcel from the inherited obtainParcel, writes its arguments in the order the remote side reads them, and hands the parcel to an inherited send helper. The one-way calls use transactVoid: requestAd with code 2, reportImpression with 6, sendSignal with 7, notifyEvent with 5 and notifyLoaded with 4. getAdResponse is the only call that needs an answer. It uses transactAndReadReply with code 1, reads a ParcelableSession from the returned parcel with ParcelableSession.CREATOR, recycles that parcel and returns the session.

The names don't match what the helpers do. "obtainParcel" doesn't say the parcel is a request being built. "transactVoid" and "transactAndReadReply" describe the return type more than the contract. The helpers in the base class are probably being renamed to newRequestParcel, transact and transactForResult. This proxy uses only those three, so all I need to do is follow the rename. I'm choosing a straight rename over keeping the old names as deprecated aliases. Carrying two spellings of the same operation invites drift, and every caller can be updated together. I'm also not folding the reply read and recycle into the base helper. That would change ownership of the reply parcel for getAdResponse and goes beyond what's needed.

The details that matter stay fixed. The transaction codes stay as they are. The order of ParcelUtils2.writeParcelable and ParcelUtils2.writeInterface calls stays as it is. sendSignal still writes its string directly with parcel.writeString rather than through ParcelUtils2. In getAdResponse the local variable is still reassigned to the reply and recycled after the read, so the reply is not leaked. I want to check that a two-argument transact(int, Parcel) on the base class doesn't collide or confuse overload resolution with any four-argument transact the base might also expose. Any other proxies extending BinderProxy probably need the same update, and I still need to look for them.

A test should use a fake binder to capture each outgoing parcel. It should assert the transaction code and the exact sequence of written values for every method, and confirm that one-way calls request no reply. For getAdResponse, it should check that the session read from the reply is returned and that the reply parcel gets recycled.